When a user opens a coupon's exchange detail and the coupon is withdrawn before it loads, the screen shows "优惠券不存在". Tapping the usage-limit text or the exchange button at that point should do nothing, not try to open another screen. Right now nothing guarantees that, and a half-loaded detail should never act on data it never received.

The coupon detail screen, IntegralExchangeProDetailActivity, fetches its detail from the server. When the offer is gone, it shows a toast saying "优惠券不存在". The use_limit_rang_tv and exchange_tv handlers probably read fields of the loaded detail to build an Intent. If that detail never arrives, they either act on null or empty data or start a screen with missing extras. I need to check those click handlers and have them return early when no detail has been loaded.

A guard on the loaded bean seems better than disabling the views up front. It covers the pending state and the failed state the same way, and it does not depend on layout defaults. The test should tap the coupon in the home list, then remove the offer from the server state before the detail is opened, so the fetch fails. It waits for the toast, taps both views, and asserts with assertNull that no activity was started.